Several classes use a local `BooleanRef` holder to share a mutable flag with lambdas and providers. Its field name is inconsistent: `value` in some places, `q` in others. These flags should use the standard Kotlin runtime boolean holder so every caller agrees on one type and one field.

In the key-action path of ActionDispatcher3, I create a `BooleanRef`, set its `value` to true, and pass it into `LyricFrameProvider`, which may set it to false. Afterwards its `value` becomes `keyHandled`. Elsewhere the same kind of holder is used as `.value` in some places and `.q` in others, in DragStepHandler for example. So the holder type is not a single agreed class.

I'll switch this file to `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. Other signatures are moving to `Ref.BooleanRef` too, and that probably includes `LyricFrameProvider`'s constructor, which still needs a look. So keeping the old local type here would likely fail to compile where it is passed in. The logic stays the same: the flag starts as true, the provider may clear it, and the result is returned. A test should confirm that a provider which clears the flag makes the dispatcher report the key as not handled.